The fractal tree in DrawFractal draws every branch with the same default stroke. The line thickness cannot be changed. I want a control in the settings dialog that scales branch thickness from one generation to the next. Deeper branches would then taper, and the tree would look more natural.

Right now the recursive drawing builds each branch as a PPath with only its stroke paint set to the chosen colour. Every segment uses PPath's default stroke, whatever its depth. The control dialog holds the angle and scale sliders, the depth control and the colour button, but nothing for thickness. I'll add a thicknessScale slider to the panel, placed before depth so depth stays last among the sliders. Each child gets a BasicStroke whose width is the current strokeScale, and that factor probably multiplies down with each level, like the length scales do. The recursion has to carry the running width, and the slider has to trigger a redraw the same way the others do.

A test should check that the trunk keeps width 1, and that the first branch takes the default factor, about 0.82. It should confirm there are now six ModelSliders. Moving the thickness slider to 0.5 should give a first branch of width 0.5. Other behaviour should hold: changing depth still redraws the expected number of children, and a cancelled colour dialog leaves blue in place.